The dialog helpers are inconsistent. The negative-button callback is implemented under different method names in different screens, and there are several overlapping creation and hide/dismiss helpers. I want one consistent dialog API so every screen's Cancel/No handlers compile and behave the same way.

Across the app, CustomDialog.DialogNegativeCallback is implemented under different method names. In this settings fragment, the anonymous callbacks define onClick(CustomDialog). In MainActivity they define onNegative. The interface CustomDialog now declares is onNegativeClick(CustomDialog), and its builder calls negativeCallback.onNegativeClick when the negative button is pressed. So the three anonymous classes here, near lines 184, 360 and 598, no longer satisfy the interface. They need to implement onNegativeClick. The bodies stay as they are. Two of them just call DialogUtils.dismissDialog. The language one still switches to an installed older version when the user declines.

I keep the name onNegativeClick rather than reusing onClick. It keeps the negative callback distinct from DialogClickListener.onClick, so a class can't accidentally match both. Other implementers also probably still need a look. MainActivity is being moved to onNegativeClick and to dismissDialog in the same pass. A compile of the whole module is the main check. A small test would configure a CustomDialog with a negative callback and confirm that pressing the negative button invokes it.